The topic page test waits for the posts list to report one item, but that count probably also includes extra rows such as a header, footer, loading or empty view. The test can then pass or stall for the wrong reason. It should confirm that exactly one post has loaded.

Right now topicPageShowsTheTopicAndItsPosts waits until posts.getAdapter().getItemCount() == 1 and then checks the title text. The adapter behind topic_detail_posts is probably a BaseQuickAdapter. In that library, getItemCount counts more than the data rows: it also adds header, footer, empty-view and load-more rows. An empty view alone could make the count 1 before any post arrives, so the test would pass without a post loaded. If there is a header or load-more footer, the count would never equal 1 and the wait would stall.

I want to pin the condition to the data itself. I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, which needs the new import. Wildcard generics keep the test from depending on the concrete item type. The title assertion stays the same. The test should now prove that exactly one post from the fixture for "t1" is bound, no matter what decoration rows the page adds.